The radio listener that sets isPrimary on the vital being edited still uses the unclear null-check helper from qk.c0_2, which says nothing about what it checks. The wider codebase is moving to the standard Kotlin null-check calls. This listener should do the same, so null checks read the same everywhere.

VitalRadioListener's onCheckedChanged takes the fragment, calls c0_2.j on it with the name "this$0", and then sets currentDetails.isPrimary from whether checkedId equals R.id.positiveBtn. After that it calls dispatchSaveAction. c0_2.j is used the same way as Intrinsics.checkNotNullParameter in the sibling files moving over in this sweep, like FragmentRadioListener and BundleUtils. So I swap that one call and the import for kotlin.jvm.internal.Intrinsics and leave the rest alone. Wrapping it in a local helper would only add another layer of indirection, which is the problem being fixed.

The order stays the same: the flag is set before dispatchSaveAction runs, so the save sees the new value. A test should confirm that positiveBtn sets isPrimary to true and any other id sets it to false. It should also confirm that dispatchSaveAction is still called once per check change. Other files still importing qk.c0_2 need a look, so the class can later be dropped.